The data-binding classes and observable beans identify properties by hard-coded integers such as 12 for the drug variable. Those numbers drift whenever bindable properties are added or renamed, so bindings silently stop updating. Property identification should stay correct automatically as properties change.

In DrugItemBinding, setVariable accepts the drug only when the id is 12, and setDrug calls notifyPropertyChanged(12). The 12 is the id the build assigns to the drug variable, copied by hand. That id depends on every bindable name across the project, so adding a property such as a new bean field can shift it. When that happens, setVariable probably returns false for the real drug id, or notifications go to the wrong listener, and nothing fails at compile time. The same hazard appears in EditDrugStore, Message, Patient and the other binding classes.

I am switching to the generated BR constants: BR.drug here, plus BR.ywmsg, BR.message and BR.mAge elsewhere. This ties every site to the build's own numbering. The other option, updating the literals, only puts off the next mismatch. BR fields are compile-time constants, so they are legal as case labels. Patient's notifications need a look to confirm that each one matches its getter's bindable name. A test should check that setVariable(BR.drug, drug) returns true and stores the value, and that any other id returns false.